This activity fetches the five-day statistics, caches them, and hands off to a Handler that fills the screen. The code is hard to follow because of opaque names. The Handler is called `handler9`, and every map holding the cached statistics response is called `response9`. The "9" means nothing and hints at some numbering scheme that does not exist. I want these names to say what they hold, and the explanatory comments that mention them kept in step. Behaviour must stay exactly the same.

Today the flow works like this. `downloadCallback.onResponse` saves the server response under the cache key "fivedaystats". It then obtains a message from `handler9`, sets its code to `dataLoadedMsg`, and sends it. In `handleMessage`, `handler9` ignores every other code. For `dataLoadedMsg` it reads the map back with `getCachedMap` into a local named `response9`, passes it to `fillStats`, and clears `requestPending`. `fillStats` and `getDataTime` both take a `Map response9` parameter. The setup method that finds the temperature views also loads the cache into a local `response9`. It then either requests a download, when the cache is empty or `getDataTime` does not match `currentDayBeginTime`, or fills the stats straight from the cache.

Nothing is functionally broken. The problem is readability. The suffix "9" carries no meaning, and the doc comments on `dataLoadedMsg` and `requestPending` repeat `handler9`. A reader therefore sees the cryptic name even before reaching the field. A name that states the role is better. The handler exists only to deliver the stats-loaded message and fill the stats, so `statsHandler` fits. For the map, plain `response` matches what it is: the cached server response.

I considered broader cleanups the code invites. `dataLoadedMsg` could become a `static final` constant. The deprecated no-argument `Handler` constructor could be given an explicit looper. The duplicated download branches in the setup method could be merged. Each of those changes behaviour or at least risks it, and they deserve their own review. So I am keeping this to names and the comments that mention them. Control flow, message codes, the cache key and the `requestPending` handling all stay as they are.

I also need to check scope. `handler9` is a private field, so the rename only touches this class: the two uses in `onResponse`, the declaration, and the comments. `fillStats` and `getDataTime` are protected, so subclasses may override them. In Java a parameter name is not part of the method signature, though, so overrides and callers are unaffected. The one thing I should still check is shadowing. I need to confirm that no field named `response` exists in this class or in `ClingFinalBaseActivity` that the new locals or parameters would hide. The `response` parameter of `onResponse` lives in a different anonymous class and does not clash with the local inside `handleMessage`.

Beyond the identifiers, I need to update the comments that mention the old name. These are the field docs on `dataLoadedMsg` and `requestPending`, plus the two inline comments in `onResponse` about writing the cache first and about running `fillStats` on the looper. Their wording otherwise stays the same, because what they describe is unchanged.

Since behaviour should be identical, tests should guard against an accidental semantic slip. When the cache is empty, the setup path should set `requestPending` and call `doHealthFiveDataDownload` only when `networkService` is non-null. When the cached data is from today, `fillStats` should run without any request. Delivering a `dataLoadedMsg` message should fill the stats from the cache and clear `requestPending`, while any other message code should leave it set. `getDataTime` should still return -1 when "data" is absent or empty, and `fillStats` should return early in the same cases.